The sales tests only partly check the user state the fake server keeps. Redeeming an upgrade code should also mark the POS upgrade code as used, and submitting the simplified limit-increase request should also move the increase status. Otherwise screens reading these fields can drift unnoticed.

Right now the upgrade-code test only asserts that "提额状态" becomes "4" once the code activity finishes. The simplified limit-increase test only asserts that the "提额_精简版" audit's "审核状态" is "0". Neither checks the companion field the app reads back. After a successful code, "POS升级码状态" should probably read "1". After the simplified submission, "提额状态" should probably read "10". If the fake server's handlers for these requests leave those fields stale, a refresh can show the wrong state and still pass. Those handlers still need a look, and they probably need to write the extra fields.

I join each pair into one string, such as "4 1" or "0 10", so one assertion pins both values and a failure shows both at once. Two separate asserts would hide the second value whenever the first fails. The register flow has a similar gap for "提额_特别版": the row should read 审核中 while pending, and 完成 after the audit passes and the page is refreshed.